The JSON bean annotations in the jsonkit annotation package have one-letter names, so every bean field reads as `@b(security = ...)` and `@c`. Nobody can tell from the field which mark is the privacy tag and which makes it part of the JSON. WeLinkUser and the request/response beans across the app should carry self-describing annotation names instead, with the same meaning and the same PRIVACY levels as today. WeLinkUser should also load and cache the signed-in user through the single account-session holder that keeps the session across a restart, rather than through the old account store.

Today most WeLinkUser fields carry two annotations whose names are unclear: `@b(security = SecurityLevel.PRIVACY)` and `@c`. The country codes, uid, login state, nickname, email, portrait and display name carry both. mProviderData and roleType carry only `@c`. The comments explain why. The provider data has no security level of its own because its inner fields keep their PRIVACY tags. roleType stays 0 until setRoleType runs. From `b` you can only guess that it holds the security level, because it takes a `security` attribute. Nothing about `c` says it marks the field for the JSON. refreshCache asks AccountStore for loadUser and calls cacheUser only when the result is non-null. The getUserProfile doc also points at AccountStore as the source of the profile's lists.

Java has no annotation aliases, so a comment or wrapper cannot make the short names readable. I have to rename the annotation types themselves. Then I update every place that uses them. `b` becomes SecurityAnnotation and `c` becomes JsonFieldMarker. The `security` attribute and SecurityLevel values stay as they are, so the JSON output and the privacy handling should not change. What changes is only what a reader sees. I won't change any field's security level while doing this. mProviderData and roleType keep only the field marker, as their comments describe.

The rename reaches many beans. Some import the two names. Some write them fully qualified, like AccountReqBean. Some put the marker first and the security annotation second, like AddCommentRequest, ClassMemListRequest and DelGrpNotifyListResponse. Order does not matter, so I leave each file's order as it is. I need a project-wide search for both the imports and the qualified forms. I also need to check whether jsonkit finds these annotations by class object or by name anywhere, for example through reflection or keep rules. That spot still needs a look.

For the account side, AccountUserInfoManager becomes the holder for the session. It keeps one AccountUserInfoSpCache and the WeLinkUser read from it. It writes the cache as JSON to the encrypted "is_flag" store after each change, and clear() drops both. refreshCache should keep its current meaning: load, then cache only a non-null user, and otherwise leave the cache alone. So I need to confirm that the manager offers loadUser and cacheUser with those semantics before I switch the calls. I also fix the getUserProfile doc so it names where the lists now come from. Any other callers of AccountStore probably move the same way and should be checked.

One edge case is the manager's constructor. It reads the stored JSON and falls back to an empty cache on a parse error. A user saved before the rename is still read through the same field names, because the annotation rename does not touch field names. That should be confirmed against how AccountUserInfoSpCache serializes WeLinkUser.

Tests should pin down three things. First, a WeLinkUser with every field set serializes to the same keys and values it produced before, and parsing that JSON gives back an equal object. Second, the fields tagged PRIVACY report that level through the renamed annotation, and mProviderData and roleType report none. Third, refreshCache with a null load leaves the cached user unchanged, and with a non-null load replaces it. A restart-style test, building the manager fresh after a cacheUser, should get the same user back.